When a futures position is closed and the contract code comes back empty, the user should still see the "合约编号为空！" message. Today the close-confirm listener relies on the activity's own error-display method for this. The same notice should now come through the app's shared message helper, as the other futures dialogs and handlers are moving to do.

In FuturesCloseConfirmListener, the positive-button branch checks the contract code. If it is present, the listener builds an intent with flags 16777216 and navigates to "2-8-3". If it is absent, it calls activity.showErrorMessage("合约编号为空！") on the FuturesChiCangActivity. The cancel listeners and the account handler are moving the same kind of call to StringUtils.showMessage(activity, ...). So this listener should follow, rather than keeping its own per-activity path for what is the same notice.

The fix is to import com.wellebex.winner.util.StringUtils and replace the call with StringUtils.showMessage(activity, "合约编号为空！"). The text stays the same and the navigation branch is left alone. I still need to check whether showErrorMessage on FuturesChiCangActivity has other callers before anyone removes it. A test should confirm that an empty contract code shows exactly that message, and that no navigation happens in that case.